The material screen fragment calls its host activity, resources, child fragment manager and lifecycle hooks through short names like H(), Y(), M(), E0(), G0(), i0(), j0(), t() and n(). Nobody can tell which of these are lifecycle overrides and which are accessors, so the code is hard to read or change safely. The wanted outcome is that this fragment, and its sibling fragments, use the standard Fragment and ViewPager names (getActivity, onDetach, onHiddenChanged, onPageSelected and so on) with no change in behaviour. Comments that mention the old names should match too.

This fragment builds its two child fragments with newInstance().a() and sets the title with Y().getString(...). It creates the case-select popup from H() and sizes it with CommonUtils.dp2px(H(), 397.0F). It builds the pager adapter on M() and registers itself with viewPager.b(this). Its overrides are E0(), G0(boolean), t(int) and n(int). E0 detaches the presenter, clears MaterialUploadAdapter.pendingUploads and cancels the "uploadId" task through d.a.a.b_2.b. G0 hides the keyboard in both child fragments. t switches materialType between 2 and 0 and recolours the type tabs. The guards use i0() and j0(). From how each one is used, I read H() as the host activity, i0() as isAdded, j0() as isHidden, E0 as onDetach, G0 as onHiddenChanged, t as onPageSelected and n as onPageScrollStateChanged. None of the names says that itself.

The problem is readability and trust. Where a lifecycle override has an unclear name, a reader can't easily confirm it is the hook they expect. The mapping from one-letter names to framework methods lives only in people's heads. The sibling fragments (VideoFragment, ConnectBaseFragment, SignFragmentBase) use the same names, so I want them all moved at once. Otherwise the base class and its subclasses would disagree on what onDetach or onHiddenChanged is called.

My approach is a pure rename to the standard names, with no change in logic. H() becomes getActivity(), Y() becomes getResources() and M() becomes getChildFragmentManager(). The builder's a() becomes build(), viewPager.b becomes addOnPageChangeListener, and the overrides take their framework names. The timer cancel moves to org.androidannotations.api.UiThreadExecutor.cancelAll with the same "uploadId" tag, matching what VideoFragment and ConnectBaseFragment do with their tags. I'm keeping getActivity().getResources() where the code already goes through the activity rather than switching to the fragment's getResources(), so the calls stay as close to today's as possible. Wrapping getActivity() in a helper would be neater, but it would add a layer the other fragments don't have.

Some edge cases need care. The null and isFinishing checks in onResult, and the isAdded and isFinishing guard in updateTabVisibility, must keep exactly the same shape. The back-press handler must still react only to message type 12289, and only when the fragment is added and not hidden. goBack, lockPaging, onLoading and onDismiss still cast getActivity() to HomeBaseActivity, so they throw ClassCastException under any other host, as before. The detach path calls the listener method with null; that keeps the existing call's shape but is worth a separate look. I also need to check that whatever schedules "uploadId" now uses the same executor, or the cancel won't match.

Beyond the code, the comments that mention H(), i0() and j0() need updating so they describe getActivity(), isAdded() and isHidden(). BaseFragment and the child fragments (LeftMaterialFragment, RightMaterialViewFragment) must expose build() and the renamed lifecycle methods. Otherwise the super calls in onDetach and onHiddenChanged won't compile.

A test should check the behaviour that must not move. Detaching clears pendingUploads and cancels "uploadId". Changing hidden state hides both keyboards. Selecting page 0 sets materialType to 2 and any other page sets it to 0. updateTabVisibility does nothing when the fragment isn't added. onBackPress ignores messages other than 12289 and does nothing when the fragment is hidden.